SwitchingOrientationPolicy unwraps its watch-while Optional through `bwrj.g`, a helper whose name says nothing. Neighbouring classes use the same helper or a similar one, `bufv.g`. Optional unwrapping should go through one clearly named standard call, so readers can see it yields the value or null.

In currentPolicy, I read the Optional from stateSource and pass it to bwrj.g. I cast the result to ReelWatchState and choose alternatePolicy only when the state is non-null and pending. Otherwise I return defaultPolicy. The call sites show that the helper acts as "value or null". Its name is unclear, though, and other classes use a second helper, bufv.g, in the same way. The Kotlin standard library already offers this operation as OptionalsKt.getOrNull in kotlin.jvm.optionals, so I'll call that and add the import.

The behaviour must stay the same. An empty Optional gives null and selects defaultPolicy, and a present non-pending state also selects defaultPolicy. I still need to check how getOrNull handles a null Optional from stateSource compared with bwrj.g. A test should cover empty, present-but-not-pending and pending states. The other call sites of bwrj.g and bufv.g get the same replacement.